The null-safe equality helper that these files call, `Equality.areEqual`, is used across many files with a name that says little about what it compares. It should be renamed throughout the codebase so the name makes clear it compares general object references null-safely. Every existing comparison must keep behaving exactly as it does now, including in the search sheet's route and autocomplete checks.

In this file, `Equality.areEqual` decides three things. The first is whether `hasRoute` is true: not in route mode, route points present, and `routeEditState` not equal to `RouteEditIdle.INSTANCE`. The second is whether an unrecognised route edit state logs through `ErrorLogger.unreachable()` and returns early. The third is whether a VMSearchData keeps its primary text; that depends on the section type being "fast_match" together with the other conditions. Nothing in these conditions is wrong. What needs fixing is the helper's name, which I'm changing to `ObjectEquality.areEqual` so it reads as a general object comparison.

This is a purely mechanical rename. Keeping a delegating alias under the old name would leave two spellings in use, so instead I'm updating every call site: the search sheet, the dial composables, route overlays, modifier elements, equals methods like RoutePoint2 and DifferenceMeasurer, and the rest. Argument order and negation stay as they are, so null handling is unchanged. The routeEditState comparison against the singleton is one example. I still need to check the helper's declaration and any imports or references in unseen files so that nothing compiles against the old name. Existing tests should pass unchanged. A targeted test could pin down that `hasRoute` stays false when the edit state is idle.